Several market tests each repeat the same steps to reach the bazar list: log in, build the list activity with the "Type"/"callApi" extras, and wait for its rows. The copies drift apart in what they wait for. Opening the list should be written once and shared, so every test starts from the same ready state.

Right now hsBazarBoard in BazarDetailsActivityTest logs in itself, builds RalnoRenActivity through Robolectric with an intent carrying "Type" = "Bazar" and "callApi" = true, and then waits for BazarHelper.drawData and the recycler adapter. The draw test, the list test and MarketTest.openBoard all repeat nearly the same steps, each with a slightly different wait. I'm moving this into a shared openList helper on a BazarListTest base class. MarketTest will extend that base and keep only the board helpers. The draw and list tests will extend BazarListTest directly, since they never use the board helpers. BazarDetailsActivityTest stays on MarketTest, so it inherits openList as well.

In this file, hsBazarBoard will call openList(), and the Robolectric import goes because nothing else here uses it. One risk: hsBazarBoard currently waits for drawData, and openBoard currently waits for rows to have children. openList has to cover both conditions, or the board's title and jodi screen could be read before the draws arrive. I still need to check what openList actually waits on. The test should still assert the "H.S. Bazar" title after clicking detailsButton.